The mail account screen's public methods go by names that the code calling it probably no longer uses, so the app likely fails to build or wire up the account form. The class should expose its form builder, validation check and field getters (address, user, password, server) under the names its callers expect, with unchanged behaviour.

Today MailAccount builds its Form lazily in createForm(recreate), rebuilding it when recreate is set. isValid() rejects an address that is empty or has no "@", an empty name, an empty password, and a website that is empty or has no ".". The getters trim their fields, and the email and website getters also lowercase them; the password is returned untouched. The logic is fine. The trouble is naming: the code around it seems to speak of a form getter, validation, and an address, user and server, so I am renaming createForm to getForm, isValid to validate, getEmail to getAddress, getName to getUser and getWebsite to getServer. getPassword keeps its name. The other changes in this set do the same kind of alignment, such as GatewayLocator.fetch becoming locate.

I could keep the old names as forwarding wrappers, the way Localizer gains a get() that calls translate(). Here a clean rename is tidier, provided no caller still uses the old names. I still need to search the project for callers of each old name and update them. validate() still reads the text fields directly, so it must only run after getForm has built them. A test should check that validate rejects an address without "@", a server without ".", and an empty user or password, and that getAddress and getServer return trimmed, lowercased text while getPassword keeps its exact input.